The location picker's POI search listener does not build. It refers to a nested-looking content-type class with a dollar sign in its name, holds the activity's list view as an unrelated `OrderConsigneeHolder`, and calls a `GetLocaleResources` helper for its error and no-result messages. The listener should use the same POI list wrapper and content-type enum as the activity and the shared locale-string helper, so that search results, "no valid result" and error-code messages show correctly in the list.

Right now the listener checks the result code. When the reply's query equals the activity's current `query`, it switches the list to data, clears the shared `items` list if `clearExisting` is set, and fills it. A successful code with no result or no query gets the "location_no_valid_result" message, and any other code gets "location_search_error_code_format" with `rcode`. The logic is sound. The trouble is the types it names. `GetLocationPOIListUIWrapper$ContentType` is a legal Java identifier, but it is not the content-type enum, which is the top-level `ContentType`. The local variable is typed `OrderConsigneeHolder`, but the activity's `dataView` is becoming a `GetLocationPOIListUIWrapper`. `GetLocaleResources` should be `LocaleStrings`, which is what the file-send code already calls `translate` and `formatText` on.

The fix is to import the top-level `ContentType` and the wrapper class, retype the local, and switch to `LocaleStrings`. I won't add a compatibility alias for the old holder, because the activity and the camera listener move to the same types together. The stale-reply guard on `result.getQuery().equals(a.query)` stays as it is. `showMessage` on the wrapper sets the hint text and switches to noData, which matches the old intent. Other users of `OrderConsigneeHolder`, such as `LocationPoiAdapter`, probably need a look. A test should check that a stale query leaves the list alone, that a matching query shows the data view, and that each failure path puts the right localized text in `noDataHint`.